The friend-request proxy test leaves its HTTP request hanging once it has checked the CONNECT line. The request can still be running, retrying or failing while the next test starts, which makes later tests flaky. The test should wait until the request has truly ended and the user-visible error appears.

Right now the test points the client at a local ServerSocket proxy, calls table.sendFriendRequest("u9") and asserts that the first line is the CONNECT to www.cardgame.example:443. It stops there. Until now the shared firstLine helper read that line and kept the socket open without replying. With firstLine now closing the connection once it reads the line, the request fails quickly. But the client may retry, and its default timeout still applies, so the failure could land during a later test. I'll set client.setMaxRetriesAndTimeout(0, 1000) so there is exactly one attempt with no retries.

Then I'll use TablePeer.idleUntil to wait for the errorInfo popup to start with "Sorry, there was an error processing", and assert the full text "Sorry, there was an error processing this request. Please try again." That pins down both that the request finished and which failure message the friend request shows. The lobby delete-account test needs the same wait for its own server-error text.